The trade and quote screens no longer compile against the current SDK. The callback and helper names they use have changed: the ResponseHandler overrides, the error-message helper and the soft-keyboard binding call. The cash redeem screen needs to be brought in line with the current names, and its behaviour should stay exactly as it is today.

CashRedeemActivity still overrides onError and onResult on its anonymous ResponseHandler. The handler now expects onComplete and handleResult, so these overrides no longer bind. The activity also calls showErrorMessage for a bad redeem amount and addEditText on its MySoftKeyBoard, and both are probably stale names as well. The sibling screens are being moved to onComplete/handleResult in the same way and already call bindEditText, so I match them. I am not adding adapter shims in the base class, because that would leave two vocabularies in place.

Each change is a pure rename. onComplete keeps only the dismissProgressDialog call. handleResult keeps its body unchanged. The amount parse still returns early after showMessage. The comment that mentions "onResult or onError" now names methods that no longer exist. I still need to check whether onComplete also runs after a successful result, which would mean the dialog gets dismissed twice. A test should confirm that the product query and the redeem response still close the dialog and decode the data, and that a non-numeric amount shows the message and sends no request.